The project has to build with a Java toolchain or target that does not support generics. The document and line classes are being moved to untyped lists, and the map drawing code still assumes typed element access, so it no longer compiles. The map view should draw markers, resistivity points and flags exactly as it does now, but without depending on generic collection types.

In the drawing loop of DrawMap, I fetch elements straight into typed locals: an OhmMapperLine from ohmDoc.ohmArrayLine, a MarkerData from line.markerArrayData, an OhmMapperData from line.ohmArrayData, and a FlagLocation from ohmDoc.flagArray. That only works while those fields are declared with type parameters. Once the declarations become raw lists (a change in the document and line classes, which I still need to check field by field), get() returns Object and each assignment fails to compile. The fix here is an explicit cast at each of the four retrieval points. I leave the loop bounds, the colour index calculation and the coordinate arithmetic alone.

I could instead keep generics and build this class only on a newer compiler, but the aim is one build without generics, so casts are the direct route. Raw collections lose the compile-time element check, so a wrong object type in one of these lists would now fail only at run time with a ClassCastException. I should search for other get() calls and enhanced for loops over these fields in other classes. A good test loads a document with lines, markers, ohm data and flags, renders the map, and checks that it matches the current output with no cast failures.